The chat screen's log tag constant is called TAG2, which reads like a leftover duplicate, and the same numbered-suffix naming shows up across other screens. The names should say plainly what they are, so the code is easier to read and search, without any change in behaviour.

In the chat activity, the log tag constant is named TAG2 while its value is simply "ChatActivity". The name hints that another TAG exists somewhere, which makes the onSent logging call harder to read and makes the class harder to search. The fix is a plain rename to TAG, changing the field and its use in the LogUtils.d call inside onSent together. The string value and the log output stay the same. One thing still needs a look: whether BaseActivity declares its own TAG, because a field with the same name in the subclass would hide it. That is probably the reason for the suffix in the first place. Hiding a static field compiles fine, and in this class it is the intended reference.

This is part of a broader cleanup of numbered names. Other examples are onError2 becoming onSubmitError, presenter2 becoming settingPresenter, response1 becoming pageResponse, and the handleMessage4 mentions in comments. Each rename of a method or field has to reach every caller and implementer in the same change, or the build breaks. There is no behaviour to test beyond a successful compile. At most, a quick check could confirm that the onSent log line still appears with the "ChatActivity" tag.